The StatementsViewModel factory imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short packages like qf, rf, wj and yj. These packages don't match the Kotlin runtime and Koin classes the rest of the app uses. The imports should point at the real Kotlin and Koin packages so the factory compiles and links against the same types as the other view model factories.

This factory resolves HsaStatementsServiceHolder and builds a StatementsViewModel. It gets Function2 from qf, Intrinsics, Lambda and Reflection from rf, DefinitionParameters from wj and Scope from yj. These packages are unclear. They don't line up with kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, where the real types live. So the class probably doesn't match the definition signature Koin expects. The same package mix-up exists in the sibling factories, such as the Product, Search, TaxForm and ReceiptService ones, and all of them get the same fix.

Only the imports change, because the simple names are already right. The factory body can keep referring to Function2, Lambda, Scope and DefinitionParameters unchanged. A few other definitions use ParametersHolder and LambdaBase, and those need their type names and casts changed as well, not just their imports. I still need to check that nothing else in the project refers to the qf, rf, wj or yj packages. A test should resolve StatementsViewModel through a Koin module and check that it is built with the scoped HsaStatementsServiceHolder.